After the boss confirms refusing an inquiry, the row shows 已弃单 at once. But the reservation behind it still holds its old status. When the list is drawn again, or the row's holder is recycled, the refused inquiry can show its old state, or another reservation's row can end up styled as refused. A refused inquiry should stay refused on every redraw.

Today ConfirmSuccessListener.onResponse restyles the held row directly. It shows countdownLayout, hides takeText, and sets stateText to 已弃单 with the lost background and grey text. It never touches the Reservation or the adapter. The old comment admits the flaw: the next getView for that position redraws from the reservation's own status, and a recycled holder means another reservation's row gets restyled. So the server says status 4, while the model says the old value.

I keep the immediate restyle so the feedback stays instant. Then I record the refusal on the model with parent.parent.demand.setStatus(4) and call parent.parent.adapter.notifyDataSetChanged(), so every row redraws from its own reservation. Reservation has only getStatus today, so it needs a setStatus. The test should refuse and confirm, then fetch the row again from the same BossActivity, and check that it still reads 已弃单.